Two tests, the home-list test and the device-widget test, each repeat the same inline block that downloads the plug product's UI package so its "pwr" profile and pages exist. The shared test support should do this itself so there is one place to maintain it, and it should check that the download succeeded.

The plug helper in SceneTestSupport sets the plug's family and room and registers it through BLEndpointDataManager. It then calls ProductUIScriptManager.downLoadDevUiScript with plug.getProductId(), waits until the callback sets a result, and asserts that the result is true. MainJobsTest and WidgetJobsTest create their plug another way, through their own plugInRoom, so they copy the download with the product id 00000000000000000000000049750000 hard-coded. Their copies wait on loaded[0] and never assert it, so if the download fails they only time out.

I'll move the download and its assertion into a public static loadPlugPages() and call it from the plug helper before it returns the plug. The two tests cannot pass a plug object, so the method takes no argument and uses the fixed product id instead of plug.getProductId(). That is probably the same product, but it needs a check. Once both tests call the method, each can drop its ProductUIScriptManager import. The tests should still switch the plug, which shows the profile loaded, and a failed download now fails at the assertion rather than at a timeout.